Protocol checks in the web request code compare against bare category numbers such as 256 for BACnet and 524288 for CMnet. Nobody can tell from the call site which protocol is meant, so comments have to explain it, and they drift. Every protocol check should use the named protocol constants the core data layer already defines. Behaviour should stay exactly as it is.

In AlarmSourceRequest, two places call isInCategory(256). The first picks between the event_state/in_alarm path and the type 309 ~status/act path. The second decides, when there is no response node, whether a modeled object is read locally or null is reported. Both mean "is this a BACnet source", but only the comments hint at that. The same literals, 256 and 524288, appear across the trend, schedule, parameter mismatch, alarm binder and simulation commands. SourceTreeCoreHelper switches on 256, 524288 and 134217728 as values from NodeType.getProtocol. I'm replacing each literal with NodeType.PROTOCOL_BACNET, PROTOCOL_CMNET or PROTOCOL_CCN and importing NodeType where needed.

I'm not adding helpers such as isBACnet(). The constants already exist, and a plain substitution keeps behaviour identical. The switch also needs the constants to be compile-time values so they can serve as case labels. I still need to check that each constant equals the literal it replaces, and to grep for stray literals in the files not covered here. Existing tests on alarm state, trend and mismatch output should pass unchanged. A small test that asserts each constant's value would guard against drift.